Adapters and activities cast their data-binding field to the concrete binding class at every use, for example `((ItemDrawerBinding) binding)` in the drawer adapter. This is noisy and repetitive. The wanted outcome is plain typed access to views and variables through the binding, with no change in behaviour.

In the drawer adapter's `onBindViewHolder`, each touch of the binding (`setBean`, the `recyclerView` layout manager and the adapter) casts `binding` to `ItemDrawerBinding`. That suggests the holder's `binding` field is typed as a generic base binding and not the concrete generated class. The same pattern shows up with `bindingView` in `FaceSearchActivity` and `OrderListCommunityActActivity`, and with `binding` in `ActivityHomeSearchAdapter`. So the real fix belongs in the base classes: make the binding field carry the binding type parameter, so subclasses see their own binding type. Adding a local typed variable in each method would only move the cast around and leave it in every other file.

For this file, I drop the three casts and call `binding.setBean`, `binding.recyclerView.setLayoutManager` and `binding.recyclerView.setAdapter` directly. This relies on the holder declaring `ItemDrawerBinding` as its type argument, which I still need to check. The logic stays the same: a new `DrawerItemAdapter` per bind, the shared listener, and `addAll` of the items. Compilation is the real test. A quick check that the drawer still shows its three-column grid and that item clicks still fire is enough.